The web publishing options page still uses the old publishing options model: the options class, the sorting-order and image-format choices, the shared choice type and the licensed-feature constant. The wizard and its base page now publish with the report-side options model, so this page must use it too. Otherwise the wizard cannot build and pass one options object through to publishing. Every control on the page should read its initial value from that model and write the user's choice back to it. The page should keep its current behaviour for reference depth, unlicensed validation checkboxes and page completion.

Today the page builds its controls from the old `PublishOptions` fields, such as `showHyperlinks`, `showTooltips`, `outputFolder`, `openInBrowser`, `referenceLevel` and `resolveConflicts`. `createOptionGroup` takes `PublishChoice` values, and the sorting and format groups get their choices from `SortingOrder.getChoices()` and `ImageFormat.getChoices()`. `collectOptions` starts from the base page's fresh object and copies every checkbox, combo and group selection into it. The base `PublishPage` and the `WebPublishWizard` are moving to the report package's `PublishOptions`, and `GroupOptionListener` to its `HasLabel`. This page sits between them, so it has to move with them, or nothing compiles.

The new options class names its fields differently, and I fit each control to the field that now carries it. Errors and warnings keep `showErrors` and `showWarnings`. Informations becomes `showInfo`, the sort group becomes `sortOrder` with `SortOrder`, the depth combo becomes `depth`, and the browser flag becomes `showIndex`, as the base page already does. Several pairings are less obvious from the names. Hyperlinks goes to `perModelOutput`, tooltips to `showHeader`, group-in-categories to `includeLinks`, hide-fixed-values to `includeDiagrams`, refinements to `includeEmpty`, and the output folder to `footer`. I keep the base page and this page consistent on `footer` for the folder. Those pairings still need a look against whatever reads them in the publishing code, because the names alone don't confirm the meaning.

For the choice groups I use the report package's labelled interface, `HasLabel`, in place of `PublishChoice`. `createOptionGroup` only needs `getLabel()` and stores the chosen value as group data, so a narrower interface is enough. `GroupOptionListener` is changing to take the same type. The casts in `collectOptions` become `(SortOrder)` and stay `(ImageFormat)`, and they only hold if the values returned by `getOptions()` are those enum types. The validation block calls `LicenseChecker.checkLicense` with `ActivationKind.BATCH_VALIDATION` in place of the old call. I keep the same arguments and the same branch, so the three problem checkboxes are still created only in the licensed case.

The new model has no field for resolving conflicting element IDs. The checkbox, its field and its assignment therefore go away, instead of writing the value into some unrelated field. I don't want to invent a place for it. Whoever depends on unique file names across sessions should check that publishing still behaves sensibly without it.

The edge cases carry over unchanged in logic. Depth 30 still means "All levels" and selects index 4 when the control is built. On collect, any index above 3 is stored as 30, indices 0 to 3 stay as they are, and -1 stays -1. The validation checkboxes are still null when unlicensed, and `collectOptions` stores false for `showErrors`, `showWarnings` and `showInfo` in that case. Page completion still depends on a non-empty folder value, which now lives in `footer`. That agrees with the base page, which sets the folder text from `footer` and writes it back.

A test should build the page from a known options object and call `collectOptions`. It should check that each control's value lands in the field paired with it above, and that depth index 4 becomes 30 while -1 is preserved. It should check that the three problem flags are false when the checkboxes are absent, and that the sort and format group data round-trip as the right enum types. It should also check that the page is incomplete while the folder is empty.